The viewer's context-menu handlers call analytics tracking and the Long[]-to-long[] conversion through helpers with unclear names (a_2.m0, a_2.l0, a_2.t). Those helpers sit in an unrelated android.support.v4.media.session package. The parts list uses yet another helper for the same conversion. We want one clearly named, app-owned place for these shared utilities, used by every context-menu handler and the parts list. Behaviour must stay the same: the same analytics events and the same id arrays.

Today ViewerContextMenuBusHandler logs each menu action through android.support.v4.media.session.a_2. onPointSelected and onShowProperties call m0, and onShowSingleProperties calls l0. The call passes the ViewerActivity and an analytics string resource. onShowProperties then casts the item to LmvViewerConfig, casts selection.ids to Long[], and turns that into a long[] with a_2.t. The names tell a reader nothing, and the package has nothing to do with analytics or arrays. The sibling classes ViewerContextMenuHandler and ViewerContextualMenu mix m0 and l0 the same way, and PartsFragment does the same conversion through ListUtilsHelper.toPrimitive.

I'm moving all of these callers to a single helper class in the app's own com.evrinex.helpers package. It has one trackContextMenu entry point and one toPrimitive. I'm folding m0 and l0 into that one method because at every call site they take the same arguments and log the same kind of event. Before I merge them I still need to confirm that they really record the same event. If one of them adds or drops a parameter, the single-object properties and hide events would change. I'm keeping the new method on the existing (activity, resId) signature. That way each call site changes by name only, and the casts keep their current behaviour: they still throw ClassCastException on an unexpected runtime type.

Every caller of the old helpers has to move, including the ones in files I haven't opened. Once nothing references a_2 and ListUtilsHelper, I'll check whether those two can be deleted. A test should check that toPrimitive keeps order and length, and it should cover an empty array. It should also pin down what happens when the array holds a null element, whatever the old helper did there. A second test should check that each menu action still sends its expected analytics resource id.